Activities show and hide the shared loading indicator through a mix of names: some call showLoading and dismissLoading, others call hideLoading. The profile screen's avatar upload and field update flows use the older pair. We want every screen, this one included, to use the base activity's single, consistently named show/dismiss pair, so the profile screen keeps building and stays in step with the rest. The indicator should still appear when a profile field update starts and clear on every success and failure path.

In MyInfoActivity, updateUserField calls showLoading("") before posting the changed field. Both of its callbacks call dismissLoading: onFailure after the "修改失败" toast, and onSuccess before the toast that reports the result code. The avatar flow also calls dismissLoading in several places. It does so in the upload completion's else branch, and in the token request's onFailure, where the call appears twice around printStackTrace. It is also called in both the code == 1 and the failure branches of onSuccess. These are the only loading-indicator calls here. The other activities currently use the same showLoading paired with either dismissLoading or hideLoading.

I am moving the whole codebase to one pair, showLoadingDialog and dismissLoadingDialog, on BaseActivity. It goes together with other base-class renames: openActivity becomes startActivityWithAnim, the recycler adapter hooks become createHolder and bindData, and onResponse becomes onSuccess. I could keep the old names as aliases, but two names for one action is what caused the drift. So I rename each call site in place. Every call here becomes its renamed equivalent, one for one, at exactly the same spot, so the timing of the dismissals does not change. Other screens need the same sweep. LoginActivity, Edit1Activity, SettingActivity, Featured200Activity and VideoPlayMoreActivity are among them, and any remaining callers of the old names across the project probably need a search.

The build is the first check: any leftover old name should fail to compile once the base class drops it. Beyond that, a test should confirm that updateUserField shows the indicator and that it clears on both failure and success. It should also cover the avatar path, so the indicator clears when the upload returns no key, when the token request fails, and when it returns a non-1 code.